Device types are compared as bare numbers (1, 2, 3, 4) in the filter selection and in many screens. That makes it hard to tell which device each branch is for, and easy to get one wrong. The checks should refer to the named device types in XJKDevice, with the same behaviour.

In FilterResource the filter type is picked by switching on the device type. Case 2 gives FILTER_TYPE_JKCARE_256, case 3 gives FILTER_TYPE_TXJ_256, and everything else falls to the default, which starts as FILTER_TYPE_JKWEAR_512. The numbers carry no meaning of their own, and the same mapping appears elsewhere as literals. In the adapter, RentInfoActivity, AboutUsActivity, LinkWatchActivity, TXJRealECGActivity, WatchSetActivity and DeviceUtils, 1 is JKWear, 2 is JKCare, 3 is TXJ and 4 is TXJ3.

I'll use the XJKDevice constants XJK_DEVICE_JKCARE and XJK_DEVICE_TXJ_RXD here, which needs the XJKDevice import. The values must match today's literals so behaviour doesn't move. Case labels need compile-time constants, so these should be static final ints; that still needs a look. I'm not adding a JKWear case, because the default already covers it.

DeviceUtils is different: it maps the local ID to server type ID minus one, and that offset must stay. A test should confirm that types 2 and 3 still select the 256 filters and that type 1 and unknown types still get JKWear 512.